The composer's view model is declared as AccountViewModel, even though it only drives the compose screen. It is reached through a typealias and several duplicate method aliases. It should carry one clear name matching its role, and the alias clutter should go, so readers and tests aren't misled.

Today the compose screen's view model class is named AccountViewModel, and a typealias ComposeViewModel points back at it. It also exposes uiState as a second handle on state, plus updateText, attachMedia and selectInstant, which only forward to onTextChanged, addAttachment and setScheduledAt. Keeping the alias as the real name would leave two names for one class. So I rename the class itself to ComposeViewModel and delete the typealias and the forwarding members. The uiState comment says AccountSync writes through that name, so AccountSync probably has to switch to state. Every caller of the removed forwarders still needs a look.

Everything that names the class has to follow. That covers FetchItemsJob, UploadFileJob, AttachmentLoader, AttachmentActions, the dispatch lambda cast, PollComponents.contentSheet and its Java wrapper cast, FeedbackScreen and the route that builds it, and the ListViewModel alias. In this test class, open() and the post extension now return and extend ComposeViewModel. The assertions stay as they are: the account's limit is read and submission completes.